The circle model no longer builds against the shared library. Its base result class, the parcel string helpers and their package, the string helper it uses to normalise the leader, and the contact's JID accessor have all been renamed or moved, and the activities that use circles are moving to the new names too. The circle model needs to compile again without any change in behaviour. Parceling must keep the same fields in the same order. Setting a leader must still turn a bare node into a full JID. The "am I the leader" check must still compare against the owner's JID.

Right now `Circle` extends `JoinResult`. It reads and writes its five string fields (id, name, founder, leader, brief) with `ParcelUtils.readString` and `writeString` from the `util` package. Then come the creation date as a long, the member count as an int and joinable as 1 or 0. `setLeader` passes its value through `StringUtils.normalize`. `isSelfLeader` returns true only when there is an owner, the leader is not empty, and the leader equals `owner.getJid()`. None of these names match the shared code any more. The helpers now live under a `utils` package as `readStringFromParcel` and `writeStringToParcel`. The result base class is `Response`, which the activities also import now. The contact accessor is spelled `getJId`. So the job is mostly mechanical renaming, with one exception.

The exception is leader normalisation. The string helper is no longer available from the new package, so I need to state what the setter actually has to do. The comment only says the setter normalises the leader. I am making that precise: null stays null, a value that already contains '@' is treated as a JID and kept as is, and anything else is treated as a node and turned into a JID with `Contact.getJidFromNode`. `Contact` is probably in the same models package as `Circle`, so it likely needs no import, but I should confirm that when compiling. I am writing the check inline rather than adding a new helper class. It is a single expression, and the comment can explain it on the spot. I am keeping the note that only this setter normalises, because the parcel constructor and `updateFrom` still assign the value as given.

There are edge cases to watch. An empty string has no '@', so it will go through `getJidFromNode("")`. I need to check what that returns, and whether `isSelfLeader` still behaves sensibly afterwards. That check guards with `TextUtils.isEmpty`, but a JID built from an empty node would not be empty. A value with '@' anywhere in it passes through untouched, whether or not it is a well-formed JID. The parcel write order must keep matching the constructor field for field. Only the helper names change, not the sequence.

Other code has to move along with this. Anything that treated a `Circle` as a `JoinResult` needs updating, and the activities are already switching their imports to `Response` and `Event`. `CircleCreator` and any other users of the old `ParcelUtils` names probably need the same renaming. I still need to look through the remaining callers.

A test should parcel a fully populated circle and read it back. It should check that the five strings, the date, the count and joinable survive, including null strings. It should also confirm that logo, more, topics and owner come back unset, as the constructor comment states. For `setLeader`, it should cover null, a full JID and a bare node. For `isSelfLeader`, it should cover no owner, an empty leader, a matching JID and a different JID.